In the vendor-details click handler, the check for an unset view model calls an opaque helper, `j_2.k`, whose meaning isn't clear from its name. The same helper appears in other handlers. Readers should be able to tell what the call does without digging into `cd.j_2`, with behavior unchanged.

When `addVendorDetailsActivity.viewModel` is null, `AddVendorDetailsClickListener` calls `j_2.k("addVendorDetailViewModel")` and then `throw null`. The name `j_2` is unclear. I read this pattern as an uninitialized-property failure, with `throw null` behind it as a fallback that raises a NullPointerException if the call ever returns. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` says exactly that, so I'm importing `kotlin.jvm.internal.Intrinsics` in place of `cd.j_2` and swapping the call. The string argument and the trailing `throw null` stay as they are. I'm keeping the call-then-throw shape rather than writing a local throw, because the other handlers follow the same shape.

The same rename applies in the sibling handlers: `EnterOTPActionRunnable`, `OwnerRefreshTask`, `VendorStep2ClickListener` and `StrokeFocusListener`. There, `j_2.f` becomes `Intrinsics.checkNotNullParameter`. I still need to search the project for any remaining `cd.j_2` imports. A test should confirm that a null view model still aborts before `VendorViewModel.addVendor` runs.